String resource identifiers are moving to the project's unified resource id class, but the elevation feature (ElevationManager) and several neighbouring classes still look up their labels through the older string id class. As long as they do, that older class cannot be retired, and new code keeps copying the outdated pattern. Every string lookup in the elevation manager should go through the unified ids. Users should see exactly the same text as today: the action title and description, the download toggle, the DEM map, the elevation layers and the progress message.

ElevationManager reads all its user-visible text, except the debug-only layer labels, through StringIds. This covers the DEM_ACTION constant built at class load, the title and two-line description in createAction, the label of the auto-download CheckableMenuItem, the name of the DEM visualization map, the five named elevation layers (heights, terrain, hillshade, slopes, sensitive) and the progress message set when a workspace is created. Icons already go through DrawableIds and IconProvider, and that part is fine. Only the string ids point at the class we are moving away from.

Other classes are already being moved to ResourceIds in the same pass: MapExportHandler, ElevationLayerFactory, ElevationDetailsPresenter and LandmarkStatisticsDetails. If ElevationManager keeps using StringIds, the codebase ends up with two ways to name the same resources, and the old class cannot be dropped. I also want ElevationManager's use of maps_elevation_title to match ElevationLayerFactory and ElevationDetailsPresenter, which use the same key for their section headers.

I am considering two approaches. One is to keep StringIds as a thin alias that forwards to ResourceIds, so nothing else needs to change. That would leave the old name looking valid and invite new uses, which defeats the purpose. The other is a direct rename at every call site, keeping each member name exactly as it is: maps_elevation_dem, maps_elevation_title, maps_features_elevations_download_description and the rest. I am choosing the rename. It is mechanical and easy to review, and since the member names stay the same, any key missing from ResourceIds shows up as a compile error rather than a runtime problem. I still need to confirm that ResourceIds defines every key used here.

There are a few details to watch. DEM_ACTION is a static field, so its id is resolved when the class loads, and the key must exist for the class to compile at all. The download button is only created when AUTO_DOWNLOAD is true, so that lookup runs only in that configuration, and a test run with the flag off would not exercise it. The debug-only layers are labelled "Contours (DEBUG)", "WGS84/EGM96 Shift" and "China Offsets". They use literal strings rather than ids, and I am leaving them unchanged. The DrawableIds references, including the misspelled maps_online_preview_heigths, also stay exactly as they are, because they belong to a different resource class.

Beyond this file, more call sites probably still use StringIds. I need to search the whole project for remaining references before anyone considers removing the old class. Any imports that only brought in StringIds should go, so no unused import is left behind.

For tests, the main requirement is that the visible text does not change. ElevationManager.createAction should produce the same title and the same two-line description, each line starting with StringUtils.listPrefix. The cached elevation layers should keep their labels and their order, with the debug contours layer still inserted between hillshade and slopes when Log.isDebug is set. The progress message set on workspace creation should still be the elevation title. A simple check that resolves each listed key through ResourceText and compares it with the current text would catch any key that ends up pointing at a different string.